The order printout in OrderPrinter no longer compiles. It builds its data object through a type path, de.cyvelix.apps.etk.base.print.order.BestellDataObject, and that path no longer matches where the order data object lives now that it is nested inside printDataObjectBestell. Order printing needs to build and run again, with its behaviour unchanged.

OrderPrinter already creates its configuration as printDataObjectBestell.PrintConfigBestell, sharing one ProjectContext with the data object. The data object itself is still named by a fully qualified top-level path in the order package. BestellDataObject is declared as a static nested class of printDataObjectBestell, so that path no longer resolves. The related print base types have been moved into holder classes as well, for example PrintDataCore, printDataObjectBase and printConfigPropertiesDataField, and the other order files now use those nested paths.

I'm keeping the fully qualified style and making the path de.cyvelix.apps.etk.base.print.order.printDataObjectBestell.BestellDataObject for both the declaration and the constructor call. I could instead write it short, the same way PrintConfigBestell is written one line above. I'd rather match how the viewer's getOrderData refers to the class. The constructor arguments stay the same, and the object still shares the same ProjectContext with aConfig. The remaining references in this file probably still need checking. A test only has to confirm that an order printout compiles and produces its PDF as before.